The flow layout widget's reflection dispatchers identify several inherited attributes by bare integers: 14 for the managed object id, 7600–7602 for visibility, shown and enabled, and 7806 for reserving space for invisible widgets. Nothing ties these numbers to their definitions, so a reader cannot tell what they mean without a comment, and if an id is ever renumbered these switches silently stop matching. The same bare numbers appear in sibling widget classes. I want every such case to refer to the attribute's canonical definition by name, with exactly the same runtime behaviour as today.

Today the int32 getter in `FlowLayoutWidgetClass` has `case 14` returning `getManagedObjectID()`. The bool dispatchers use `case 7600`, `7601`, `7602` and `7806` beside named cases such as `IS_HORIZONTAL_ATTRIBUTE_ID` and `SHOULD_KEEP_SAME_LENGTH_ATTRIBUTE_ID`. Those dispatchers are the raw field write, get, set, doSet, add-listener and remove-listener. Only the comments explain what the numbers are. The class's own attributes already go through named constants, so the inherited ones stand out as the inconsistent part. They are also the fragile part, because a literal can drift from the definition it is meant to match.

The fix is to replace each literal with the constant that owns the id. The object id belongs to the core module, so I import `ICoreModuleDefinition` and use `OBJECT_ID_ATTRIBUTE_ID`. For the widget-level attributes I use `IS_VISIBLE_ATTRIBUTE_ID`, `IS_SHOWN_ATTRIBUTE_ID`, `IS_ENABLED_ATTRIBUTE_ID` and `SHOULD_RESERVE_SPACE_FOR_INVISIBLE_WIDGETS_ATTRIBUTE_ID`. I expect these to resolve unqualified through the class hierarchy, in the same way the class's own ids do. I still need to confirm where each one is declared and that it is visible here without an import. I considered declaring local copies in this class. I decided against it, because copies would recreate the drift problem under a nicer name. Qualifying everything explicitly would also work, but it would be noisier than the unqualified style the file already uses.

Switch labels must be compile-time constants. Each referenced field therefore has to be a `static final int` initialised with a constant expression, or the file will not compile. I need to check that the values really are 14, 7600, 7601, 7602 and 7806. If any differed, behaviour would change quietly instead of failing. Using names also brings a useful side effect: if two names ever collapsed to the same value within one switch, the compiler would reject the duplicate label.

Behaviour is meant to stay identical. No case is added or dropped in any dispatcher. The set of ids each switch handles stays the same, and so does the order in which they are tried before the `super` fallback. That includes the asymmetry where `IS_SHOWN_ATTRIBUTE_ID` has get and listener cases but no set case. Changing which ids each method answers is a separate question, and I am not touching it here. The surrounding comments still quote the numeric ids. They remain accurate, though they could later be reworded to use the names.

The same literals appear in `BoxWidgetClass`, `AutoHidingSectionWidgetClass` and `NotificationsIndicatorWidgetClass`. Those need the identical treatment, with the `ICoreModuleDefinition` import wherever id 14 is handled, so the codebase ends up consistent. Other widget classes probably carry the same pattern and are worth searching for bare `7600`–`7602`, `7806` and `14` case labels.

A test should pin the dispatch table rather than the spelling. For a `FlowLayoutWidget` it should check that the int32 getter with the object id returns `getManagedObjectID()`. It should check that the bool getter with each of the visible, shown, enabled and reserve-space ids returns the matching accessor. It should check that the bool setter updates visible, enabled and reserve-space. It should check that add and remove listener register and unregister on the right property for all four bool ids. Finally, it should assert that the constants equal the previous literal values, so that a future renumbering shows up as a deliberate test change.